In PushRegistrar, the ServiceProvider factory names used to get the push callers do not say what request each one builds. Other callers across the app are being renamed to describe their payloads. Push registration should follow the same naming, so readers can tell what each caller sends.

Right now sendTokenToServer gets its caller from getPushActionCaller, using GeldboteStore's base URL. sendPackageToken gets its caller from getPushRegistrationCaller, using SessionManager's server host. Each caller then goes into a TaskExecutor.TaskRequest with a null next step. Other places that use ServiceProvider are moving to create…Request names, such as createResponseCodeRequest and createReportRequest. So these two call sites should use the new factory methods, createPayloadRequest and createPushNotificationRequest, and keep their arguments unchanged. I am only changing the names at the call sites, not wrapping the old methods, so each method is reached through one name.

Nothing else in either method changes: the URL or host passed in, the null next step, and how the task request is built all stay as they are. ServiceProvider probably has to expose the new names, and any remaining callers of the old push methods still need a look. A test should check that both methods still build a caller aimed at the same base URL or host as before, and that they enqueue it with a null next step.